The coupon code in the shop home recommend fragment casts items read from couponAdapter's data to ShopHomeBean.CouponBean, even though the list already yields that type. These casts add noise and draw lint warnings. Remove them and keep the claim behaviour the same.

In the fragment, the tv_get child click handler looks up a coupon with couponAdapter.getData().get(position) and casts the result to ShopHomeBean.CouponBean. The success branch of the claim reply does the same with clickedPosition before calling setCount(1) and notifyDataSetChanged. The casts imply getData() returns raw objects. Since I'm removing them, the adapter must be declared with CouponBean as its type parameter, so that getData() hands back a typed list. I should confirm that declaration, because without it the code won't compile.

I'm only dropping the casts and leaving the position-based lookup alone. The existing comments already note that the list must not change between the click and the reply. Redesigning that is a separate job. The comment and product fragments have the same redundant casts, and the Color.argb calls carry pointless (int) casts, so I'll clean those up too for consistency. Nothing changes at runtime, so a compile check plus a manual coupon claim is enough to verify it.